The play-screen code is hard to follow because its names say the wrong thing. The midlet field that holds the running round is called introScreen. Many calls on it are named for something other than what they do: handleInput only remembers the state before pausing, loop only marks the pause menu for redraw, confirm and cancel move the menu selection, fire picks a menu item, and softKey resumes play. The score and lives text helpers also carry swapped-looking names. I want every name to match its behaviour, in every canvas that drives the round, with gameplay left exactly as it is.

Today this canvas reaches the live round through midlet.introScreen. Its processKeys, paint and runLoop paths call a set of methods whose names do not fit their bodies. The Clock source makes this plain. handleInput copies state into savedState unless the state is already 16. loop sets menuDirty and menuBackgroundDirty. softKey restores savedState and sets hudDirty and frameDirty. fire switches on menuSelection. tick nulls the enemies, board and player. In pauseGame, the sequence handleInput, setState(16), loop reads like an input step followed by a game loop. It is really "save the state, enter the pause menu, force a redraw". That mismatch is the whole problem. Nothing about behaviour is wrong.

I am going to rename, not restructure. The field becomes midlet.round. On Clock, handleInput becomes saveState, loop becomes invalidateMenu, softKey becomes resume, fire becomes selectMenuItem, and tick becomes release. confirm and cancel become menuUp and menuDown, because on this canvas they are called only in state 16 from the up and down handlers. isActive becomes isActiveState. moveCursorLeft and moveCursorRight become moveLeft and moveRight, since they move the player and not a cursor. hasOption becomes hasPowerUp, as it guards the slot 10 detonate path. releaseScroll becomes restartBoardAnimation. I could instead add comments beside each call site, but three canvases repeat the same calls, so comments would have to be copied and kept in sync. Renaming fixes it once at the source.

The two static text helpers need care. drawStatusText fills the score box and draws Clock.statusText(). drawScoreBar runs when livesDirty is set and draws Clock.scoreText(). So the helper called scoreText actually produces the lives figure. I will rename them formatScore and formatLives, matching what each box shows. Clock also has an instance field statusText, read in drawGame as round.statusText for the bottom bar. That field keeps its name. Renaming the static method removes the confusing near-clash with it.

The edge cases here are about keeping every reference consistent, not about changing logic. The pause guard on state 16 stays as it is. The reference comparison of round.message against GameMIDlet.texts[8] must stay an identity check, and the comment beside it stays too. The order of saveState before setState(16) matters, because saveState skips state 16. If the order were reversed, saveState would see state 16 and skip the save, leaving an older saved state in place. I will keep the order in all three pause paths. The class comment at the top of this file mentions introScreen twice, and those mentions need updating as well.

Other code has to move in step. GameCanvas and GameScreen make the same calls and read the same field, so they change together with this file. GameMIDlet declares and assigns the field, and Clock declares the methods. Anything else that calls tick, hasOption or the old text helpers probably exists and still needs a search before I consider the rename complete. Reflection is not a concern on this platform, but any string-based lookup would still be worth a quick grep.

For verification, a clean build across all canvases is the first check, because a missed name will fail to compile. After that, a test should confirm that pausing from hideNotify or the soft key saves the real prior state and enters state 16. Resuming should restore that saved state and mark the HUD and frame dirty. Up and down in the menu should change the selection, and the score and lives boxes should still show the same values in the same places.